Downloading a file whose response reports its length never finishes properly: instead of ending with the saved file, the flow ends in an error state, so the user sees a failed download even though the server sent the file. Downloads should report Start, then progress, and finish with Success and the file on disk, with errors still reported as before.

Today downloadFile is built with a plain flow builder. It emits Start, posts the request, and calls emit(Progress) inside the onDownload callback. The comment on the function says only that the flow is cold and that Start comes before any Progress, but progress comes from the coroutine that reads the body, not the collector's coroutine. A plain flow forbids emitting from another coroutine. So the first progress callback probably throws on that invariant check. The catch operator turns the exception into DownloadFileState.Error, and Success is never reached. Any response large enough to fire onDownload therefore ends in failure.

The fix is to switch to channelFlow and use send for Start, Progress and Success. A channel flow is meant for values produced from other coroutines. It keeps the flow cold, so nothing is requested until collection, and sends from one producer arrive in order, so Start still comes before any Progress. The catch operator can keep using emit, because it runs in the collector's context. I am not moving the progress reporting out of the callback, because the callback is the only place the byte counts are known. A test should collect the whole flow for a real file from the local backend, assert that the last state is Success, and check that the saved bytes match what the server serves. That pins down both the completion and the file contents.